There is no test for setting the payment passcode through the e-mail verification route. From payment settings, a signed-in user who has no passcode goes through an e-mail check first and should then be able to choose one. That route needs a regression test: after the mail link is clicked, the user should reach the passcode screen with a verification token. After entering the passcode twice, they should see the success toast and their profile should show a passcode as set.

The existing PayPasscodeTest covers setting and changing a passcode directly. One of those tests calls setPasscode with an old passcode through EXTRA_OLD_PAY_PWD and expects the "Passcode set successfully" toast. Nothing yet covers the route where payment settings opens EmailVerifyActivity as type 6, with KEY_NEED_PASSWORD and KEY_PASSCODE_RESET_SEND_EMAIL set. The hand-off from the login module's verify screen to the pay module's PayPasscodeSetActivity crosses modules through the router, so it can break without any test failing. I am adding only a test. No production code changes here.

The test signs in, builds the route through RouterManger, and starts EmailVerifyActivity from the intent that StartApp.settle yields. It has the fake server click the verification link, then idles the main looper for two seconds, probably so a polling check can fire. Next it taps the header subtitle. Tapping header_subtitle to move on is how I expect the screen behaves; I still need to check it against the activity. The test pins down that the next intent targets PayPasscodeSetActivity and carries a non-null EXTRA_VERIFY_TOKEN. That token is what stands in for an old passcode. It then destroys the verify activity, starts the set screen from that exact intent, and types the same six digits twice to confirm them. Last, it asserts the success toast and that UserInfoConfig's user entity now reports setPaypwd as 1. That checks the local profile is updated, not just that the toast appeared.